Several test classes each carry their own copy of a "finger tap" helper, and the copies have drifted apart. The messages tests scroll the target into sight and wait a frame before tapping, while the account and personal-tab tests do neither. A shared tap helper in the start package enters the window differently again. Simulated taps should behave the same in every test: wait for layout, bring the view into sight, check that it is shown, sized and on screen, then press and release at its centre.

Right now the messages tests define a package-private static tap(View). It idles the main looper for 20 ms and asserts that the view is shown and has a width and height. It then calls requestRectangleOnScreen so that a scrolling parent brings the view into sight, and idles another 20 ms. It computes the centre from getLocationInWindow, asserts that the centre is inside the root view, and dispatches ACTION_DOWN and ACTION_UP at that point to the root. The account tests and PersonalSupport each have a click(View) with the same hit checks, but it neither scrolls nor waits a frame. Finger.tap does its own parent walk from the view outward. So the same gesture means different things depending on which test calls it.

I'll make Finger.tap the one place a tap is defined. It will run the frame wait and the shown/size assertion, request the rectangle on screen, and deliver the press and release to the root window, keeping its existing wait for the time a tap takes. Finger gets a frame-duration constant for the layout wait.

This class then statically imports Finger.tap and drops its own copy, along with the SystemClock and MotionEvent imports. Existing tap calls keep their name and keep working. PersonalSupport.follow and the account tests switch to Finger.tap too. The account tests keep their click(Activity, id) wrapper, since it still serves as the by-id entry point.

I need to confirm that tests which never scrolled before still pass once requestRectangleOnScreen runs, and that a null view still fails with Finger's message. The messages tests that tap rows deep in a list are the ones that show the scroll really happens.